Selecting a vehicle specification does not reliably update the results list. The view model announces the change with one event type, while the results fragment and the list's view holders listen for others and use a spec handler from a different package. Every part should agree.

The results fragment imports search.SelectedSpecChanged and app.spec.SpecEventHandler. The view holder imports listeners.SpecEventHandler and subscribes to search.SelectedSpecChangedEvent. The view model posts search.VehicleSpecificationChangedEvent through lg.c_2.b().g. EventBus dispatches on the event's class, so a subscriber whose parameter type is neither the posted class nor one of its supertypes never fires. The handler the fragment passes to the view holder also has to be the same interface on both sides. I'll settle on one event class in the search package, posted with EventBus.getDefault(), and on SpecEventHandler from app.listener.

In the fragment I'll import the single class under the alias SelectedSpecChanged. That way its @Subscribe method and any other uses keep their current names. I prefer this to posting several event types, which would leave the mismatch in place. The event carries no data, and subscribers read the selection from the view model.

The old event classes and the old SpecEventHandler locations need a look for leftover references.

A test should select a specification and check that a single post reaches both the fragment's subscriber and a registered view holder.